The init tests build their own InitParam with only a log path. With recording tests now running through GameReplayManager, that path alone is not enough: the init tests need the same log and output folders as every other test. The call and result lists also have to match what the record manager actually reports to, since it holds on to the first callback it was given. Separately, nothing checks that auto-recording is refused before init. The init tests should use the shared setup, and they should check that auto-recording before init fails with NOT_INIT.

Right now GameReplayInitTest builds each init request by hand: new InitParam(), a credential or client id, then setLogPath on ReplayTestSupport.LOG_DIR. It clears support.calls and support.results through the instance before retrying with an expired token. The support class is changing in two ways. It gains a static paths() helper that sets both the log path and an output path under LOG_DIR. Its calls and results lists become static, because the record manager keeps the callback it saw when the process first loaded it, so a later test instance would otherwise never see the callbacks. credentials() is already rebuilt on top of paths(). These tests should start from the same base so an init here sets the output folder the same way a recording test does.

So the access-token, expired-token and client-id-only cases should call ReplayTestSupport.paths() and then add their one credential, and the InitParam import goes away. The mid-test reset should go through the static lists by their class name rather than through the instance. start() now clears both lists on its own, but the retry inside one test still needs its own clear so that support.result("onInit") finds the second result and not the AUTH_FAILED one from the wrong secret. The assertions keep the same error codes: SUCCESS, AUTH_FAILED, TOKEN_INVALID and PARAM_INVALID.

The not-initialised test already checks applyShare. It should also call startAutoRecord with a default RecordParam and assert that the "onStart" result carries NOT_INIT. Since recording now runs in the test suite, this guards the path where a game starts recording without calling init first. I use the fully qualified RecordParam name to keep the imports small. One thing I still need to check is that startAutoRecord reports through onStart and not some other callback name.